On the note screen, a network failure leaves the user stuck. If the household data for the publish tab fails to load, switching back to that tab never asks the server again. Tapping the problem-type field then crashes the app because nothing was loaded. Other requests that fail leave the screen waiting, and a failed publish keeps the progress dialog on screen with no message. Failures should not crash the app or leave it hanging. The publish tab should load again on the next visit after a failed fetch, and a failed publish should close its dialog and say it failed.

Right now `isFBQZFrist` is cleared the first time the publish tab opens, and `getData()` runs only then. The later switches rely on the cached `mBean`. The failure callback of that request only logs the status code, headers and throwable. So after one network error `mBean` stays null and the flag is already false, which means the data never loads. The `tv_wtlx` click handler passes `mBean.getmWtlxlist()` straight to `ChooseWTLXDialog`, so it throws a null pointer. The two other requests have failure callbacks that only log as well, and the publish request's failure callback leaves `mDialog` open.

I could add a retry button, or fetch on every tab switch. But the flag already captures "load once". The smallest consistent fix is to set `isFBQZFrist` back to true in the fetch's failure callback, so the next switch to the tab tries again. In the same callback I send handler message 1. This probably gives the UI the same wake-up the normal path gets, but I need to check that case 1 of the handler copes with a null `mBean`. As a second guard, the `tv_wtlx` click returns early when `mBean` is null, because the user can still tap before any retry has worked. For the other two requests I send message 8 on failure. I still need to check what case 8 does, and that it is right for both callers. For the publish failure I dismiss `mDialog` and show a short "发布失败" toast, which these callbacks run on the main thread to allow.

A test should do four things. First, make the household fetch fail, switch tabs away and back, and check that `getData()` runs a second time. Second, tap `tv_wtlx` while `mBean` is null and check that it does not crash. Third, make publish fail and check that the dialog is gone and the toast appears. Fourth, check that a successful fetch still happens only once.